When a return order line has no approved money, the return detail currently takes the unit return price as the approved amount. That disagrees with the totals the screen shows, which count the applied money. Empty approved money should fall back to the applied money, so submitted details match what users see.

In the loop over `responses` in `EcloundReturnOrderDetailActitity`, each line gets an `Eclound_ReturnDetail_ReturnChangeStateDetailEnitity`. If `getApproveMoney()` is non-empty it is copied as is. Otherwise `setApproveMoney` receives `getReturnPrice()`. That value is a per-unit price, not an amount for the line, so any line with quantity above one is understated. It also does not match the displayed totals, which count `applyMoney`. The quantity side already falls back to `getApplyNum()`, so money falling back to `getApplyMoney()` lines the two up. I will change that one branch and rewrite the comment so it no longer says the opposite.

Edge cases: the check is only `!"".equals(...)`, so a null approve money is treated as present and passed through as null. I still need to look at whether the response can hold null there. A test should cover a line with empty approve money and distinct apply money and return price, and confirm the detail carries the apply money.